The activity screens set up their title bars, paged lists and adapters through helpers whose method names differ from one screen to the next. The comment list calls `attach` and `bindBack` on `ActivityHelper`, while other screens call `init`, `bindListener` or `setOnClickListener` on the same class. List paging goes through `ListPager`/`CommentQuery`, and JSON parsing goes through `JsonUtils.fromJson`. The comment list screen should move onto the shared header, list-loading, adapter and JSON helpers that the other activities are moving to. Title, back button, paging and appending of loaded comments should keep working as they do now.

Today `CommentListActivity` keeps an `ActivityHelper`. In `onCreate` it calls `attach(this)`, `setTitle("")` and `bindBack(this)`. The activity implements `ListPager.PageListener`, so `onPageRequest(boolean isRequestMore, CommentQuery query)` fires the comment request through `ApiService.requestComments`. In the callback, a successful `ResultV2` goes to `pager.handleResponse`, is parsed with `JsonUtils.fromJson` into a `CommentModel`, and its comments are appended with `adapter.addData`. The adapter extends `BaseListAdapter` from `adapter.base`. The other activities bind the same helper under different verbs, which is why the title-bar API is being brought together.

I'm switching this screen to the shared helpers rather than putting aliases on `ActivityHelper`. Aliases would keep several names alive for one action. The other activities are already moving to `HeaderBar` with `bindActivityHeader` and `setBackButton`, so this screen should match them. In the same way, `ListPager` and `PageListener` become `ListLoader` and its `LoadListener`. The callback becomes `loadRecords`, and the paging state type becomes `ListPagingState` from the `net` package. The adapter base moves to `adapter2.BaseListAdapter`, whose append method is `addItems`. `JsonUtils.fromJson` becomes `parseJsonObject`. The `pager` field keeps its name and only changes type.

The tricky parts are signatures. `loadRecords` keeps the `isRequestMore` flag and passes the paging state straight into `requestComments`. `ApiService.requestComments` probably needs to accept `ListPagingState` in place of `CommentQuery`, and I still need to check that. `@Override` will catch a mismatch with the listener interface at compile time. `pager.handleResult` also needs to keep advancing the paging state the way `handleResponse` did. If it doesn't, "load more" could re-request the same page. `CommentAdapter` needs its overrides checked against the new base class, since method names such as the item accessor differ there too (other screens use `getItemAt`).

A test should cover the back button and the empty title after binding. It should show that a first load calls `loadRecords` with `isRequestMore` false. It should show that a successful response appends parsed comments to the adapter instead of replacing them. It should also check that a follow-up load requests the next page rather than repeating the first.